In VoxyCompat, the comment explaining the Voxy distance calculation (the sectionRenderDistance 2 → 1024 blocks example and the note that getFloat widens an int field) sits inside the early-return branch for disabled config. It belongs with the calculation it describes, so readers aren't misled.

Right now the method reads Voxy's config reflectively. If enabledField, renderingField or environmentalFogField is false, it returns INACTIVE_DISTANCE. Otherwise it returns sectionRenderDistanceField.getFloat(config) multiplied by 16 × 32. The worked example ("sectionRenderDistance 2 gives 2 × 512 = 1024 blocks") and the remark that getFloat also accepts an int field by widening currently sit inside the inactive branch, directly above the INACTIVE_DISTANCE return. There they explain nothing. A reader could take them as being about the inactive value or about the flag checks.

I'm moving those two comment lines so they follow the existing "rendered terrain distance is section render distance x 16 x 32" comment, directly above the multiplication they describe. I'm not rewording them: the arithmetic is already correct, since 16 × 32 = 512. This changes comments only, so behaviour stays the same, nothing else needs updating, and there is nothing new for a test to check.